The community module's post-item view binding classes import ViewBinding and a ViewFinder helper from a bare viewbinding package rather than the AndroidX view binding library. They should rely on the standard AndroidX view binding API so the bindings work with the library the project actually uses.

In AmityItemFilesPostBinding, the bind step looks up rvAttachment and then tvFeed through ViewFinder.findChildViewById, inside a missingId block. Each lookup first sets id, so if a view is null the block breaks out while id still holds the first missing view. Both ViewBinding and ViewFinder come from a non-AndroidX viewbinding package. AndroidX ships ViewBinding and a ViewBindings class with a findChildViewById lookup. So I can switch the imports and replace ViewFinder with ViewBindings without touching the control flow, the casts or the fields.

The sibling bindings need the same change: image, video, text, poll and livestream. The video binding calls ViewFinder.findView instead of findChildViewById, so it moves to ViewBindings.findChildViewById as well. I should still check every file for leftover ViewFinder references before dropping that helper. A test should inflate each layout and confirm binding succeeds. It should also remove a view such as tvFeed and check that the thrown error names the first missing id.